The handlers built on the shared contact base class no longer line up with it. Subclasses override callbacks such as onRecognize, onProcessed, onStroke and onBatch, and some refer to a `workspace` field, but the base class declares visitX-style callbacks and a `host` field. As a result the handlers fail their @Override checks or never receive their events. I want one naming scheme, one callback per event type, used by the base class and every handler. The shape-group event also needs a default no-op hook, like every other event type has.

Right now ContactBase keeps the Workspace in a field called `host`. Its constructor assigns the incoming `host` argument to that field. In handle it calls e.dispatch(this), and it offers empty visitX methods: visitGroup, visitShapeCreate, visitContainer, visitCollection, visitFile, visitIndexedShape, visitRawLineCreate, visitShapeSelect, visitShapeUpdate and visitConnection. The subclasses have drifted from this. DoneProcessingHandler, ForceRecogHandler, EraserHandler, FilletTool, SpatialHashSystem, ShapeContact and ShapeContactSync each override their own invented names, and several of them read `workspace` rather than `host`. Those @Override annotations match nothing in the base class, so the handlers either fail to compile or would silently never get their events.

I'll rename the field to `workspace`, since most subclasses already use that name. The constructor parameter can stay `host`. I'll rename every callback to the on<EventClass> form, such as onGroupEvent, onShapeCreateEvent and onContainerEvent, because a name built from the event class leaves no room for guessing. I'll also add an empty hook for ShapeGroupEvent so that event has the same default behaviour as the others. I prefer this to keeping the visit names and fixing each subclass, because the new names say plainly which event each method takes.

The dispatch method on each event class calls back into the handler by name, so every event class probably has to call the new name too. That still needs a look across the event types, ShapeGroupEvent included. Every subclass also has to switch to the new names, and CircleHelper has to move its this.host uses over to this.workspace. A test should check that each event type reaches the matching override on a subclass. It should also check that an event type the handler does not override falls through to the no-op without error.